The eligible-employees presenter for open shifts no longer lines up with the types it builds and calls. The view contract is no longer generic over the state type. The eligible-employees view model, the data state, the conflict view model and the conflicts repository now take differently named arguments. The base presenter uses a different call for storing a state without a full update. The presenter needs to use these current signatures again so the module builds, without changing what is fetched, filtered, selected or shown. That includes the overtime/conflict modal and its dismissal.

The presenter drives the eligible-employees screen. On attach it either re-renders a state it already holds or fetches the shift's position and location. It then builds an `EligibleEmployeesVM` and an `EligibleEmployeesDataState`, tracks which regular and shared employees are selected, and opens a projected-impact modal for a chosen user. Today it does this against an older shape of those types, so it no longer matches what the rest of the code expects.

The first mismatch is `attachView`. It still takes `RenderableView<ViewState>`. Other screens now implement `RenderableView` without a type argument and render a plain `ViewState`, so the override has to take the bare `RenderableView`. The `@SuppressLint("MissingSuperCall")` and the `super.attachView` call stay as they are.

The rest is mostly argument naming. The view model is built in two places: the initial fetch and the split into regular and shared employees. Both use `employees`/`sharedEmployees`, which become `eligibleEmployees`/`eligibleEmployeesShared`. In the initial fetch the shared list is still empty. The data state's fields are renamed as well. The view model is passed as `viewModel`, and the tags flag `hasTags` still takes the value of `featureRouter.isTagsEnabled()`. The selected lists become `selectedEmployees`/`selectedEmployeesShared`, and `isSharedShift` feeds `isSharedListVisible`. I keep every value identical and change only the names they are bound to. That matters most for the two `copy` calls in the selection handlers. If I miss one of them, the code would not build. `ConflictViewModel` now wants `shiftViewModel`, `impacts` and `otIsVisible`. The repository call `getConflictsForEligibleUsers` wants `eligibleUsers` and `originalShift`. The start, end and constraints arguments keep their names.

The modal paths call `setState`, which the base presenter apparently no longer offers under that name. `captureState` is the call to use. Both setting the projected-impact modal and `onDialogDismissed` switch to it. I am not switching these to `updateState`. The original code deliberately separated "store this state" from the normal update path, and `captureState` probably keeps that separation. A modal shown through the ordinary render path could reappear or re-render the list in ways the screen does not expect. The exact semantics of `captureState` still need a look in the base class before I rely on this.

I considered adding compatibility aliases on the data classes so the old names keep working. That would keep two vocabularies alive, and other callers have already moved. Renaming at the call sites is the smaller, clearer step. The other screens being updated alongside this one, such as the shift create/update and open-shift request detail activities, probably consume the same conflict view model and dialog types. Any remaining use of the old names there still needs checking.

A test should pin down the following. After attach and a successful fetch, the rendered data state carries the eligible and shared lists, the tags flag from the feature router, and shared-list visibility equal to `isSharedShift`. Toggling a selection updates only the selected lists. Requesting impacts for a known user stores a modal state whose conflict model holds the shift, user, impacts and overtime flag. Dismissing clears `modalState` back to null.